The interstitial ad field and the local variables that hold it carry inconsistent names across the adapters and click listeners, such as adManager and adLoader. The same object should have one descriptive name everywhere, so the show-ad-then-open-page code reads the same in every place and is easier to follow.

In SuggestedCategoryClickListener.onClick the code first copies this.holder into a local named holder. That copy adds nothing, because the field already has that name. It then reads holder.adapter.interstitialAd into a local called adManager. The adapter field is already named interstitialAd, so only the local disagrees. Elsewhere the adapters still expose the same kind of object as adManager or adLoader. I want one name throughout: interstitialAd.

In this file I drop the redundant holder copy and rename the local to interstitialAd. The behaviour stays the same. When the ad is non-null and loaded, it is shown and AdThenOpenSuggestedCategory is set as its listener. Otherwise the page opens at once. The sibling listeners, OpenFavCategoryTask, and the adapter fields in BabyNameAdapter, FavCategoryAdapter and the others need the same rename. Any remaining references to the adManager or adLoader fields will fail to compile, which helps find them. A test should check that the page still opens directly when no ad is loaded.